Picking one's own availability is coded twice: once in the shared base activity's title click handler and again in the contacts screen's click handler. The two copies must be kept in step by hand. There should be one shared way to open the availability picker and publish the choice, with behaviour unchanged.

Right now the onClick in AbstractActivity's title setup builds an anonymous SelectAvailability seeded with getOcs().getSelf().getAvailability(). Its select override calls getOcs().publishSelfPresence(availability). ContactsActivity has a second onClick, on some other view, that repeats this block word for word except that it passes ContactsActivity.this. ContactsActivity extends AbstractActivity, so I'll lift the logic into one protected method on the base class and have both click handlers call it. Inside a base-class method, plain "this" is the activity, so the explicit outer-class reference goes away. Making the method protected also lets a subclass override it later if it needs different handling.

Behaviour should stay the same. The dialog is still seeded from the current self availability and still publishes whatever the user picks. Other subclasses probably carry the same snippet and need a look. A test should check that clicking either trigger opens the picker with the current availability and that selecting a value calls publishSelfPresence with it.